The pinned bar at the top of a service account page shows the account name, but screens cannot put a second line under it, such as the follower count. They also cannot choose whether the share icon appears. Pages that use the bar need both, so it fits each account's context.

ServiceAccountPinnedBar is a LinearLayout that inflates its layout and exposes setters such as setBackListener, which wires mBack. It gives callers no way to fill the line under the name or to toggle the share icon. Screens that want a follower count or need to hide sharing have no hook. I add two public methods. One sets the subtitle text and hides that view with GONE when the string is empty or null, via TextUtils.isEmpty, so no blank gap is left. The other shows or hides the share icon.

I look up R.id.sub_title and R.id.ic_share with findViewById on each call and null-check them, rather than caching fields at inflate time like mBack. That way a layout variant that lacks either view does not crash. I still need to check that both ids exist in the bar's layout. A test should check that an empty subtitle gives GONE, a non-empty one gives VISIBLE with the text set, and that the share toggle follows its boolean.